The order status screen's success handler is misleadingly named: the method that sorts and displays the orders returned by the check-order call is called "regexSuccess", which suggests regex handling. It should be named for what it actually does, so the code is easier to read and maintain.

In OrderStatusActivity, the onSuccess callback for the check-order request hides the progress dialog. When the CheckOrderResponse is non-null and its status is true, it passes the response to regexSuccess, which sorts response.orders with a Comparator over Order. Nothing in that path has to do with regular expressions, so the name probably comes from copying another screen's handler. I'll rename it to checkOrderSuccess to match the request and response it handles. The method's behaviour stays as it is, and so does the branching for the message toast and the fallback.

The method has package-private visibility, so other classes in the same package, or tests, could call it by name. I still need to search the project for other references to regexSuccess on this class, including subclasses, and update them. Other activities may have their own regexSuccess. Those are separate and I'll leave them alone. This is a pure rename, so existing behaviour tests need no new assertions beyond still compiling and passing.